The helper in the main form that toggles the form's buttons and actions is named as though it shows or hides them, and its parameter uses the same "visible" wording. What it actually does is enable or disable them: the buttons stay on screen and are only greyed out while an action runs. The misleading name makes the code harder to read and invites wrong assumptions, such as someone expecting hidden controls or adding a visibility call by mistake. Please rename the helper and its parameter so they describe enabling and disabling. Its behaviour must not change at all.

The private method setButtonsVisibility(boolean visibleButtons) calls setEnabled on jButServis, jButHelp and jLabReldp, and then on a long list of actions: actionOdesliPodani, actionTisk, actionOtevrit, actionFormularPDF, actionSaveNaDisk, actionSmazat and the rest. It never touches setVisible. Its Javadoc already says it makes the buttons and actions accessible or inaccessible ("zpristupni nebo znepristupni"), so the only mismatch is the identifier and the parameter name. Someone reading setButtonsVisibility(false) at a call site would reasonably expect the controls to disappear, when they only become disabled.

The callers are all in the worker code. setDatum_TlacitkaFalse disables everything at the start of an action. The send path re-enables after sendData and writes "Konec" to the status area. The finally block re-enables on every exit and then clears the OneUserLock working flag. I rename the method to setButtonsEnabled and the parameter to enabledButtons, and update those three call sites. The Javadoc @param line needs the new parameter name, and its text, "udava, zda maji byt tlacitka zpristupnena", already fits. I should search the rest of the class for any other reference to the old name. The method is private, so nothing outside the class can depend on it.

I could instead have split it into separate enable and disable methods, because the two directions are not symmetric. When enabling, actionFormularPDF depends on Utils.isPovolitFormularPDF(). actionSmazat, actionEditaceXml and actionZrusit depend on Utils.SOURCE_FILE being non-null. actionSaveNaDisk is skipped entirely under the ZDARVPOJ agenda. zakazatTlacitkaODVSU() and nastavAgendu() then override the plain enabling. Splitting the method would change structure for no real gain and would risk subtle ordering changes. A boolean parameter named for enabling reads correctly on its own, so a pure rename is the smallest clear fix.

Every condition has to stay exactly as it is. The saveNaDisk guard "!enabledButtons || !Utils.isAgendaZDARVPOJ()" still means that disabling always applies, and that enabling is skipped for the health-insurance agenda. That leaves the action in whatever state it already had, normally disabled by the earlier call. The ternaries still force false when disabling. The trailing block still runs only when enabling. I only substitute the name and leave the operators and ordering alone.

I also want to check that nothing refers to the old method name by string, for example through reflection or in a resource file, because a textual rename would miss that. That seems unlikely for a private helper in a Swing form, but it is worth one search across the project. Comments near the call sites talk about buttons being disabled, which already matches the new name.

Since behaviour is unchanged, a test should pin down that outcome rather than the name. After a disabling call, every listed action and button reports isEnabled() as false. After an enabling call with SOURCE_FILE null, actionSmazat, actionEditaceXml and actionZrusit stay disabled. Under the ZDARVPOJ agenda, actionSaveNaDisk is not re-enabled. A compile of the class is the main check that no call site still uses the old name.